Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and some carry text-collecting copies too. I want one shared version that every test uses, so that fixes or behaviour changes happen in one place.

MainScreenTest has a private static withText(View, String). It returns the view if it is a TextView whose text contentEquals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. HomeworkTest and EnginesTest have identical copies. ProfileTest has find, which compares with equals on toString() and so gives the same result. CompetitionTest has a separate find that also skips views that are not VISIBLE, plus its own texts/collect. It already calls TestApp.texts in one place.

I'll put the helpers in TestApp and statically import withText wherever the old copies were. I'll keep two variants on purpose. Plain withText ignores visibility, which MainScreenTest and the popup and dialog lookups rely on. CompetitionTest.tap needs the visible-only search, so it gets a separate shared method and not a flag. Afterwards, the ViewGroup and TextView imports in each file still need a look for other uses before I drop them. Every existing test should pass unchanged, and that is the check that nothing shifted.